The optional values that BoundEventDispatcher and its many collaborators pass around are typed as an unclear local type, amdn, and sometimes ambz. That hides what they are and keeps callers off the standard optional API. The codebase should use Guava's Optional for all of them, consistently.

Today BoundEventDispatcher keeps its bindings in a field typed amdn, and the three-argument constructor takes an amdn as well. The javadoc links to that type, which tells a reader nothing. Other holders mix amdn with ambz, and they reach the value through unclear calls such as c(), f(), k() and j(null), with ambz.a standing for absent. Since these values all act as Guava optionals, the readable fix is to type them as com.google.common.base.Optional. I then keep the bindings field and the constructor parameter as raw Optional. Adding a type parameter would mean inferring element types across all the untyped call sites, and that is a larger change.

This one file only needs the import, the field type, the constructor signature and the javadoc link, since the class never reads from the optional. Callers that build it with amdn values probably need a look. The same rename runs across the project, mapping c()/get, f()/orNull, k()/fromNullable and ambz.a/absent(). A compile of the callers, plus a check that an absent binding still reads as absent, would pin this down.